When the user taps to take a journal picture, the choice between running the selfie countdown and opening the picker for just the main picture depends on whether the camera is ready. It should depend on whether selfie capture is turned on for this screen. The "main picture only" request should also be one of the photo picker's own sources, the same kind as the merged main-and-selfie request sent when the countdown ends. Finally, the day transform should attach an empty day info for the target date, using the journal day model.

In case 13 of the dispatcher, the host is a JournalTakePictureHost. The code casts the container state to CameraState and asks isReady(). When it is ready, it sets the host's eventSink countdown to 3, schedules a TickTask at a fixed rate with a 1000 ms delay and period, and updates state with StateReducer(14). Otherwise it posts JournalCameraEvents.Effect.SELECT_MAIN_PICTURE. Camera readiness is the wrong question here. The countdown exists only to grab a selfie, so the real condition is whether selfie capture is enabled on the take-picture state. There is a mismatch too: when the countdown reaches zero, TickTask dispatches CirclePresenterActions(0), which posts SELECT_MERGED_MAIN_AND_SELFIE_PICTURE from PhotoPickerAction.Source. The non-selfie path, though, posts a value from a separate camera-events type. Whatever collects these effects then has to handle two unrelated types for what is really one decision about which picture to pick.

My plan is to read the state as TakePictureState and branch on isSelfieCaptureEnabled(). I'll give PhotoPickerAction.Source a main-picture value and post that in place of the camera event, so both outcomes arrive as picker sources. I'm not adding a readiness check alongside the selfie check. A camera that isn't ready is better handled where the picture is actually taken, and mixing the two here would bring back the confusion. The reducer posted with 14 moves from coaching's StateReducer to the matching coaching2 ActionDispatcher. I need to confirm that its branch 14 applies the same countdown-started update.

In reduce2, JournalDay now comes from app.journal.model, and its withEntry takes a JournalDayInfo instead of an EntryType. I'll pass JournalDayInfo.EMPTY for the target date. The comment above still describes an entry "of type DEFAULT" and should be reworded to say an empty day info. The old camera, entry and coaching imports go away. Whoever subscribes to the old camera effect must switch to the picker source, and that still needs a look.

Edge cases: with selfie capture off, no timer is created, no state update is posted, and only the main-picture effect goes out. With it on, nothing is posted right away. The merged request comes only after the third tick, about three seconds later. Tests should pin down both branches. With selfie enabled, remaining equals 3, a timer is scheduled, the state update is applied, and no effect is posted immediately. With it disabled, only the main-picture source is posted. A test should also check that reduce2 returns a day carrying the empty info for the given date.